Several activities that host a WebView each carry their own copy of the same teardown in onDestroy: stop loading, detach from the parent, destroy. These copies can drift apart and leak the view. One shared way to free a WebView on screen close is wanted, used everywhere.

In ShowBusinessCardActivity, onDestroy calls webView.stopLoading(), removes the view from its parent when that parent is a ViewGroup, then calls webView.destroy() before super.onDestroy(). ShowRuleAgreementActivity and BannerWebActivity repeat the same steps on their own fields. BannerWebActivity also nulls its reference after the base teardown. WebLoadUtils already wraps WebView loading, so the release step belongs next to it as a static method. I prefer that to a base-class hook because not every BaseActivity owns a WebView, and the activities name their fields differently.

The helper keeps the existing order and the instanceof check, so a view that has no ViewGroup parent is still stopped and destroyed. Each onDestroy keeps calling it before super.onDestroy(), and BannerWebActivity keeps its null-out. With the cast gone from these activities, their ViewGroup import can go. A test should check that after release the view is no longer attached to its parent and destroy has been called.